When someone starts typing an ingredient quantity with the decimal point, entering "." before the digits, the formula screen fails. Float.parseFloat cannot read a lone point. A lone "." should count as zero until more is typed, so that entering ".5" works smoothly.

In Creation_Formula1 the quantity text ingredientFeedQty goes through Float.parseFloat whenever its length is greater than zero. This happens in two places: the "Update" branch, which builds qtyConvert for the nutrient amounts, and a later else branch of an outer condition, which builds qty. An empty field is already treated as 0. A lone "." passes the length check, though, and parseFloat throws a NumberFormatException on it. That is exactly the text a user has after pressing the point key first. The simplest fix is to leave the value at 0 when the text equals "." in both branches, the same way the empty case works. I could wrap the parse in a try/catch, but that would also hide garbage input I'd rather see. The only partial entry a decimal keypad allows at the start is a bare point, so a targeted check fits. I'll also update the comment about stored values so it mentions the "." case.

A test should type "." into a Maize row and then ".5". It should then check that the row and the totals reflect 0.5 kg (a 0.500 total kg, with protein and the row cell following from that), which proves the "." step doesn't break anything.